The ImageFragment test no longer builds because it still calls the cache helpers by their old class and method names. It should seed and read the fragment's cache through the current helpers, so it keeps checking that cached images show first and that fresh results replace them.

The test seeds a one-item list titled "Cached" under the key "ImageFragment" with Utils.putCache. It then shows an ImageFragment and asserts that the adapter's first item is "Cached". Once the adapter holds 4 items, it reads the cache back with Utils.getCache and expects 4 entries, the first titled "Gallery one". The helper class in b.t is now y. Its e0 method does what getCache did and its w0 method does what putCache did. ImageFragment itself already reads its cache through y.e0. So the test's import and both calls must move to the new names. The short names are unclear, but they are what the app calls.

I won't add a Utils wrapper just for tests. That would be a second entry point that could drift from the one the fragment uses. Calling y directly means the test hits the same SharedPreferences and Gson path. The key string and the TypeToken stay the same. The assertions should still pin down two things: the cached list appears before the load finishes, and a successful first page overwrites the cache with the fresh 4 items. TvFilterFragmentTest already makes the same switch to y.e0.